The bottom sheet's back-press dialog currently depends on a custom `AppDialog` class from the `unnamed` package. The dialog should be built on a standard AndroidX dialog instead, so it stops needing that in-house base class. The back-press behaviour must stay the same.

`CommonBottomSheetDialog` declares an inner `BackPressDialog` that extends `AppDialog` from the `unnamed` package. It overrides `onBackPressed` so that non-cancelable dialogs hand back presses to a parent `BackPressHandler` when one exists. The only thing tying this class to `AppDialog` is the superclass and its `(context, themeId)` constructor. `AppCompatDialog` takes the same constructor arguments and still exposes `onBackPressed` to override. Swapping the superclass therefore keeps the override and the forwarding logic untouched. I am not writing a new local base class, because AndroidX already provides the appcompat theming and window behaviour a bottom sheet needs.

I still need to check what `AppDialog` did beyond plain `AppCompatDialog`. Any extra window setup, insets handling or lifecycle hooks it had would quietly disappear. I also need to check whether other classes still import `AppDialog`, since the other changed files probably handle that. A test should confirm two things. First, a non-cancelable sheet still forwards back presses to its parent handler. Second, a cancelable one still dismisses.